The search suggestions and drag-and-drop in the file tree screen misbehave in several ways. When a query, or clearing it, produces no matches, the suggestion dropdown keeps showing the previous results. Tapping a suggestion can crash or break the list afterwards. During a drag the tree does not reliably auto-scroll when the finger nears the top or bottom edge. When a drag leaves or drops on a row, the highlight is not reliably cleared to transparent. The suggestion list should always match the current query, picking a suggestion should work, auto-scroll should respond at the real edges, and the highlight should go away.

In the query-change path, the suggestion adapter only swaps to m_oCursor when the new cursor has at least one row. The comment says this is intended, but the effect is that an empty result leaves the old cursor attached, so stale suggestions stay on screen. The empty-query branch has the same guard. I'll keep the row-count check only around setSpannableText, since highlighting makes no sense with nothing to highlight, and call changeCursor(m_oCursor) every time, including when the cursor is null. A null cursor should clear the dropdown. The comment needs to change so it describes the highlight, not the cursor switch.

In the suggestion-click handler, the code reads "display1" from the cursor it got for the clicked row and then closes that cursor. That cursor is almost certainly the one the adapter owns, so closing it pulls it out from under the adapter, and a later changeCursor or redraw will touch a closed cursor. I'll stop closing it and let changeCursor manage its lifetime. There is a second bug here: strQuery.length() is called even when the cursor was null and strQuery was never set. A null check before the 60-character limit covers that.

In the drag-location handling, viewBottom and viewTop come from v.getBottom() and v.getTop(). Those are positions in the parent's coordinates. event.getY() for a drag event is relative to the view itself, so when the view is not at the parent's origin the comparison against SCROLLRANGE is offset. In view-local coordinates the top is 0 and the bottom is v.getHeight(), and that is what I'll use. The SCROLLRANGE and SCROLLSPEED logic stays as it is.

For DRAG_EXITED and DROP, setBackgroundColor is being given android.R.color.transparent. That is a resource ID, not an ARGB value, so it paints some arbitrary color instead of transparent. It needs Color.TRANSPARENT. I should grep for other setBackgroundColor calls in this file that pass a resource ID, because the ENTERED or LOCATION cases may be fine, or may need getResources().getColor.

For tests, I want to check four things. Typing a query that returns nothing after one that returned results should leave the adapter's cursor at zero rows, or null. Clicking a suggestion should leave the adapter's cursor open, and a null cursor or a null display1 must not throw. A drag location within SCROLLRANGE of the view's height should scroll down even when the view's getTop() is nonzero. After exit or drop, the background color should be 0.